The detail screen's result handling depends on bare request codes: 3 for the comment flow and 51 for the login-driven reload. These numbers sit in the switch and at the call that starts the comment screen, with comments explaining them. One code is even documented as unrelated to a dialog that shares the id 51. The codes should have shared, named definitions so readers and other screens cannot mix them up. Behaviour should not change.

Right now onFragmentResult in DetailFragment switches on requestCode using the literals 3 and 51. Case 3 sets the CW params and runs ConnectionAPITask against get.aspx with detailListener. Case 51 calls loadDetail, which per the comment also dims the page and shows the spinner. The comment-posting path calls pushFragmentForResult(this, fragment, bundle, 3), and the code there has a note that 3 routes back to onFragmentResult. Keeping the sender and the receiver in sync this way is fragile. The note about 51 being unrelated to dialog id 51 shows the numbers already confuse people. DialogConst already holds dialog ids, so the natural home for request codes is a separate IntentConst class in the constants package. I'll use REQUEST_CODE_COMMENT and REQUEST_CODE_LOGIN and not reuse or extend DialogConst. Mixing the two namespaces is the very confusion I want to remove.

The constants must keep the values 3 and 51, and they must be compile-time constants (static final int) so they still work as switch case labels. Whatever screen starts the login flow with 51 probably lives elsewhere and still passes the literal. I need to check that, or at least confirm the value matches, since changing the number would quietly break the reload. The comments that cite "3" and "51" by number could be reworded, but they stay accurate as long as the values don't change. A test, if I write one, should check that a comment result still triggers the get.aspx reload and a login result still calls loadDetail.